Business-flow file versions come back with inconsistent type labels. One lookup path tags them "businessflow" and the two-argument wrapper tags them "workflow". Anything that filters or dispatches on the type treats the same component's files as two different kinds. Every business-flow file version should carry the single label "businessflow".

Two routines in BizFlowFileSVImpl build a FileVersionBean with the same fields: id, file name, directory, revision parsed from the SVN code, component version id from the bizflow logo id, and state. They differ only in the type string. The wrapper that takes a single relation row sets "businessflow". The wrapper that takes a file and a version row sets "workflow". A comment already records this mismatch. Callers comparing types would get a different answer depending on which service method produced the bean. Sibling services are being brought into line the same way: subscriber packages settle on "subscriber" and abo on "abo". I keep "businessflow" because it matches the component's name and the primary path. I only correct the literal in the second wrapper and drop the now-stale comment. Merging the two wrappers would be a larger refactor than this needs.

Any consumer that matched on "workflow" for business-flow files will stop matching, so those callers still need a look. Long.parseLong on the SVN code still throws for null or non-numeric values; that stays as is. A test should build beans through both wrappers for the same data and assert that both report type "businessflow".